In the photo editor's selectable panel, the selection handler in PhotoTask still talks to the item adapter and click listener under their old names and fields. The panel code has moved to a controller that owns the selected view, the border tinting and the collage listener. Until the handler uses the new names, the selection path no longer lines up with that code. Selection behaviour has to stay exactly as it is: the new item gets a red border, the previous one goes back to white, and the activity is told about the change.

Case 2 in PhotoTask casts the value to ItemClickListener. It reads the owning adapter and the item's RelativeLayout from the listener and compares that layout with the adapter's selectedView. When nothing is selected yet, it stores the layout and tints the ImageView 2131362840 with -65536, which is opaque red. When another item is already selected, it first tints that item's image with -1, opaque white, then moves the selection and tints the new item red. In both branches it then calls the listener, cast to PhotoEditorActivity, starting with PhotoHelper.getInstance().prepare.

The holder's fields are now owner and layout, and the owner is a PanelController. Its static helper is tintImage and its listener type is CollageListener. So I only swap the type and member names and leave the control flow alone. I could refactor the two branches into one, but that would mix behaviour changes into a rename. I keep the redundant sameAdapter read from holder2.owner as well, since it is the same object and changing it is not what this work is about.

Edge cases stay as they are. Clicking the item that is already selected does nothing, and a null listener skips the activity call. The cast to PhotoEditorActivity still assumes every CollageListener is that activity, and I still need to confirm that holds. A test should cover three things: the first selection turns red, switching selection resets the old item to white and marks the new one red, and clicking the same item twice changes nothing.